The media player notification code looks up its artwork, accent colour and action icons by raw integer resource IDs such as 2130837600 and 2131361813. These numbers do not show which drawable or colour is meant. They can also silently point at the wrong resource, or at nothing, once resources are added or reordered and IDs are reassigned. The file already refers to the small icon symbolically, so it is inconsistent with itself. Every resource lookup here should refer to its resource by name, so that builds catch missing resources and readers can tell what each icon is.

Right now the notification builder decodes fallback artwork from 2130837600 when there is no bitmap handle, or when the earlier condition fails. It sets its colour from 2131361813 and adds three actions per state with literal drawable IDs: 2130837606, 2130837603 and 2130837601 when playing, and 2130837607, 2130837604 and 2130837601 when not. Only the small icon uses flipboard.app.R.drawable.ic_notification_default. Generated IDs are not stable across builds, so these literals are fragile and unreadable. The same cleanup is under way in sibling classes such as InboxStyleNotification, which uses the same 2131361813 colour that becomes R.color.brand_accent there.

I'll import flipboard.app.R and replace each literal with its named field: audio_notification_artwork for both fallback branches, brand_accent for the colour, and notification_pause, notification_next, notification_play, notification_play_button and notification_previous for the actions. The third action in both branches shares the ID 2130837601, so both map to R.drawable.notification_play. I need to keep that sharing and not "fix" it, because behaviour must stay identical. I'm not changing which pending intent goes with which icon either. I could leave the fully qualified small-icon reference as it is, or shorten it now that R is imported. Leaving it costs nothing and keeps the change minimal.

The main risk is mapping a literal to the wrong name. Each name must resolve to the same ID the literal had in the current build, and that needs checking against the generated R class before I trust it. The build breaking on any missing name is the point of the change. A test should build the notification in both the playing and paused states. It should assert on the action icon IDs in order and on the colour value, and check that the fallback artwork decodes to a non-null bitmap.